The factory that builds UploadWorkerScheduler takes its four dependencies (Context, VideoUploadDataConverter, UserFileStorage and DeleteVideoUploadingResultByClipIdInteractor) as the project-local provider type Ne.a_2. Many other factories in the codebase take the same type. This keeps them apart from the standard injection contract, so they cannot be wired from ordinary javax.inject providers without adapters. The goal is for this factory, together with its sibling factories, to accept standard javax.inject.Provider instances in its fields, constructor and static create method. Providers must still be resolved only inside get(), and the parameter order must stay unchanged.

Today UploadWorkerHelperFactory stores four Ne.a_2 providers. Its public constructor and static create accept them in the same order as the UploadWorkerScheduler constructor parameters: context, converter, data source, interactor. create only forwards them to the constructor, and the documentation says they are resolved only in get(). The problem is the type itself. Ne.a_2 has an unclear name and is a project-local provider contract, so anything that supplies these dependencies has to produce that type and not a standard javax.inject.Provider.

I will change the four fields and both signatures to javax.inject.Provider with the same generic arguments. I will use the fully qualified name, which matches most of the sibling factories being converted alongside this one (NetworkStateFactory, WidgetStoreFactory, VideoFileHelperFactory and others). The AppPreferencesFactory and RegionPreferencesFactory files swap the import instead, and that would also work. But this file already uses the qualified Ne.a_2 form, so qualifying keeps the edit contained and avoids clashing with any other Provider name. I leave the constructor body, the argument order and the lazy-resolution documentation exactly as they are.

The get() body is not part of what I am touching. Whether it compiles afterwards depends on it calling a method that javax.inject.Provider has, which is get(). I still need to check that, and also whether Ne.a_2 exposed anything else that get() relies on. Callers of create or the constructor, probably in a component or module, must now pass javax.inject.Provider instances, so those call sites need a look as well. A test should build the factory through create with four stub Providers and check two things. First, none of them is invoked at creation. Second, each get() call resolves all four and passes them to UploadWorkerScheduler in constructor order.